The level-selection menu has three problems. Tapping a level button before any touch or back press has set the current selection crashes the app with a NullPointerException; such a tap should simply do nothing. The background thread that refreshes the banner ad never stops, so it keeps waking and posting ad loads after the activity is gone and leaks with every visit. And once one interstitial has been shown, the screen never shows another, which the skip logic clearly did not intend. The menu should alternate: skip the interstitial on the resume after one was shown, then show it again.

Each level button's click handler (facil, normal, dificil, experto) checks whether the tap is a confirming second tap by calling selectedOption.equals with the level name. selectedOption stays null until a touch or back press assigns it, so a click that arrives first dereferences null and throws. Only taps on an already-selected level should navigate, so the fix is to reverse the comparison, calling equals on the string literal and passing selectedOption in. A null selection then makes the check false, and the click is ignored without adding explicit null checks to four handlers. The comment above the first handler currently describes the crash, so it needs to say instead that an early click does nothing.

The banner refresh starts in the same method that calls startMusic. It is a local Thread with a while(true) loop around a sleep and a runOnUiThread that calls bannerAdView.loadAd; a comment says it runs every 15 seconds. It catches Exception and ignores it, so an interrupt would be swallowed too, and nothing keeps a reference that could be used to stop it. I'll store it in a bannerThread field, catch InterruptedException ahead of the generic catch and return from run(), and call bannerThread.interrupt() in onDestroy before unbindMusicService. Interrupting is better than a volatile stop flag here: it wakes the thread out of its sleep immediately instead of waiting up to a full interval, and the existing catch structure only needs one more clause. If the interrupt lands outside the sleep, the flag stays set and the next sleep throws at once, so the loop still ends. A runnable already posted to the UI thread may still run once after destruction. That is worth a check, though it is no worse than what happens today. I also need to confirm the thread is always assigned before onDestroy can run. If it is created in onCreate, it is.

The interstitial branch in the resume path is a no-op: when interstitialShown is true it sets it to true again, so after the first ad has been shown the flag never clears and showInterstitial is never reached again. The comment even describes this "at most once" behaviour. Setting the flag to false in that branch gives the alternating behaviour: a resume after a shown ad skips and clears the flag, and the following one shows again. This probably relies on showInterstitial, or its ad callback, setting the flag to true, which I should confirm. The comment needs rewriting to match. Everything stays inside the !FeatureFlags.isEnabled() guard.

The same unstoppable banner-thread pattern exists in MainActivity, ListaSudokusActivity, AyudaActivity and SettingsActivity, and MainActivity has the identical interstitialShown = true bug. All of them get the same treatment: a field, an InterruptedException exit, and an interrupt in onDestroy where that method exists. AyudaActivity's thread comment also describes the never-ending loop and needs the same correction.

Tests should pin down four things. A click on any level button with no prior selection starts no activity and does not throw. A click on a level that is already selected still navigates. After onDestroy, the banner thread terminates and triggers no further loadAd calls. On successive resumes with the feature flag disabled, interstitials alternate between shown and skipped rather than stopping after the first.